The call command currently opens the call-contact screen as a full fragment, replacing the current view. It should appear as a dialog over the existing content instead, in every case: with a number, with a contact, with search text, or with nothing prefilled.

Right now CallCommand builds a CallContactFragment and sets one of three properties on it, depending on which is present. If number is set, it sets numberProperty using PROPERTIES[1]. Otherwise, if contact is set, it sets contactProperty with PROPERTIES[0]. Otherwise, if text is set, it sets textProperty with PROPERTIES[2]. Each branch then hands the fragment to c.showFragment. The fallback branch creates a bare fragment and does the same. Because of that, picking someone to call takes over the whole screen. A short interaction like this fits a dialog better.

The fix is to call c.showDialog in all four branches and leave the construction and property setup exactly as they are. I have to cover every branch, including the fallback, or the presentation will be inconsistent. One thing still needs checking: whether CallContactFragment is actually a dialog-capable fragment that showDialog accepts, since nothing else in this command changes. A test should confirm that each input case ends up in showDialog with the right property populated.